An account rule value can't be saved for a second bank. It is refused with "This rule already exists for the organization and transaction type." even when only the bank differs. Transfer-to-bank rules need a separate value per bank and currency, so duplicate checking should treat each bank separately.

Today findByOrganizationTrxTypeMasterRule matches on organization, master rule and transaction type, using "is null" when no type is given. The add composer uses that lookup to decide whether a rule already exists. The entity has no bank, so a rule for BSA and one for BDU under the same organization and transfer type look the same, and the second is refused. I am adding a bank and a currency code to OrganizationRule. The lookup takes a bankId and handles it the way it handles the transaction type: "r.bank is null" when it is null, otherwise a bound :bank parameter. This means a bankless rule never matches a bank-specific one. I avoid treating a null bank as "any bank", because the check has to be exact.

The composer passes the selected bank's id and sets the bank and currency on a new rule. It also clears a hidden interval so it isn't saved. Existing callers in the service tests pass null for the bank. The screen test should show that a duplicate bank is still rejected, a different bank saves, and both rows come back with their bank and currency.